VideoItem, which travels between screens as the "extras.videoItem" extra, carries a title, a pre-roll ad tag and an image resource that nothing reads. These dead fields make the class look more capable than it is. It should keep only the video address.

Today VideoItem stores four final fields: videoUrl, title, adTagUrl and imageResource. All four are set from the constructor. As far as I can tell, only videoUrl is ever read. The one mention of adTagUrl I know of is a comment in VideoWithAdActivity's onPlayRequested, and that comment also says no ad service answers the request, so the content starts at once. I'll reword that comment so it no longer points at the field. I'll also drop the unused name field from ItemPart while I'm at it. I'll grep for any other reads of title, adTagUrl or imageResource before deleting them.

I'm keeping the four-argument constructor as it is, and just not storing the extra arguments. That keeps every caller compiling without touching them. Removing the parameters would force changes at each call site for no benefit.

The class is Serializable but declares no explicit serialVersionUID. Changing its fields therefore probably changes the computed serial version. Any instance serialized under the old layout could then fail to deserialize. Extras passed between activities inside one running build should be unaffected.

A test should check that a VideoItem round-trips through serialization with videoUrl intact.